The frame-pacing code in CircleTurntableView2's draw path uses two unclear local names, `st` and `arg`, for the frame start time and the time the frame took. Readers have to work out what each holds. The names should say what they mean, and the scheduling behaviour should not change.

In the draw method, the current time is read into `st` near the top. Then the frame and hit counters are bumped and the frame is drawn. At the end, the time since `st` is computed as an int in `arg`. If `arg` is less than `frameIntervalMs`, the next frame is requested with `postInvalidateDelayed(frameIntervalMs - arg)`. Otherwise `postInvalidate()` is called right away. The comment explains this pacing, but the variable names don't support it. `arg` in particular suggests a parameter rather than a measured duration. I'll rename them to `startTime` and `elapsed`.

This is purely local. The comparison, the strict less-than, the subtraction and the fallback branch all stay exactly as they are. No public API changes, so no callers need updating. It fits with renames elsewhere in the project, such as `setTags2` becoming `setTagEntries`, `newInstance2` becoming `newInstance`, and `loadLastIndex` becoming `cachedIndexJson`. None of them touch this view. No new test is needed, but any existing pacing behaviour should still hold.